The almanac calendar screen has no single "today" that its parts agree on. The today mark in the grid and the "back to today" button need a fixed reference: the day the screen was opened. Today each caller works this out on its own, or cannot. Separately, the grid cell fields and the lunar label's kind code now have clearer names (the cell's counts, its lunar detail, its position in the month, and the label's text colour), and the grid-filling code here must use them. The month and week layouts and the task and lunar lookups must keep working exactly as they do now.

Right now the tracker gets its preferences, the reminder store and the `CalendarUtil` instance in its constructor, but it keeps no date of its own. Anything that needs to know whether a cell is today, or whether the "back to today" button should show, has to ask `CalendarUtil` again at that moment. Two such questions asked at different times can disagree.

I want one reference, taken once, when the tracker is built from the activity. I will store `CalendarUtil.getToday()` in a public field and document it as the day the screen was opened on. I could read the clock again at each comparison, but that is exactly the inconsistency I am trying to remove. A field set in the constructor gives the mark and the button the same answer for the whole life of the screen. One edge case follows from this: if the screen stays open past midnight, the reference stays on the opening day. The documentation says so plainly, so callers are not surprised.

The rest of the work in this file is following the new names. The cell objects that the fill routines write into now expose `task` instead of `tasks`, `detail` instead of `lunar`, and `position` instead of `cellType`. In the task-count and lunar-info attach loops, a match is assigned and a miss clears the field to null. That behaviour stays the same; only the field names change. In the week fill, every cell is still marked 1. In the month fill, the previous-month and next-month cells are still marked 1 and the current month's cells 0. The Javadoc that mentions "cellType 0/1" has to say "position" too, or it will mislead. `LunarDateInfo` likewise renames `kind` to `color`, with the same default of 0. I need to check that nothing in the project still reads the old names, because every caller of these cells has to compile against the new ones.

The other pieces of this rename live outside this file. The pager adapters now call `TodayTracker.shiftDate`, `isSameMonth` and `isSameWeek` where they used to call the day loader. They also search pages through `indexOfDate`. The new message handlers use `TodayTracker.isSameDay`. Those static helpers must exist here with matching signatures, and that is worth confirming when I build.

A test should check three things. First, a freshly built tracker's reference day equals `CalendarUtil.getToday()` on the same day. Second, after a week fill every cell has position 1, and the dates run on consecutive days from the start of the week. Third, after a month fill with a known month, the leading and trailing cells have position 1, the in-month cells have position 0, and the return value is the leading count plus the days in the month. For the documented example, that value is 32. The attach routines should also be checked: `task` or `detail` is set when a record matches the cell's date, and is null when none does.